While the user drags the seek bar, the regular position updates keep moving the thumb back to the playing position, so the preview target jumps around. Saving a video also reports success and shows the "saved" toast even when nothing was copied, and it leaves the output file open.

Right now, every position callback sets `seekBar.progress = current.toInt()` without any check. Once the presenter's timer really ticks every 500 ms, the thumb under the user's finger gets dragged back to the playing position mid-drag. The fix is to skip the progress update while `seekBar.isPressed`, and keep updating the position text. Tracking drag state myself in the seek listener would also work, but `isPressed` already captures "the user is holding it" and needs no extra field. The other player activity gets the same guard so the two behave alike.

In the copy routine, `AppLog.info` and the toast sit after the enclosing block, probably the check that the source exists. They therefore run even when the block is skipped. Only `inStream` is closed, and `fs` leaks. I'll close `fs` and move the success log and toast inside that block, after the streams close. Then the message only appears once data has been written. A test should advance a test clock during a held drag and assert that the progress still equals the drag target.